In MyAccountActivity, the code that removes the current student from the saved session uses vague local names: userObj1, userObjs, arrays and tempObj. The code that rebuilds the parent's own account screen uses userInfo2. Each name hides what the variable holds, so the student-unlinking path is harder to read and review than it should be. Rename these locals so the code says what it works with: the session info, its students, the students being kept, and the student being checked. Behaviour must not change.

When there is more than one linked student, the unlink branch reads the session info into userObj1 and pulls its "students" array into userObjs. It then copies every entry whose "userid" does not match currentUser's (compared case-insensitively) into a new array called arrays. That array is written back under "students" and saved through saveUserInfo. The logic is fine. The trouble is that userObj1, userObjs, arrays and tempObj tell a reader nothing, and the numeric suffix hints at an earlier variable that does not exist. In the other branch, where the title is set to the "my account" string, userInfo2 has the same problem.

I'll rename these to userInfo, students, otherStudents and student, and use userInfo in the second block as well. The two blocks sit in separate branches, so reusing userInfo should not collide with anything. Each declaration is local to its own block, but I still need to check that no field or outer local called userInfo or students is shadowed within those methods. I am deliberately leaving the structure alone. Every UserSession.getInstance(this) call, the null and length guards, equalsIgnoreCase, and the printStackTrace handling stay exactly as they are. Moving any of that into a helper would make a rename harder to review, and keeping it to names alone means the before and after compare cleanly.

Since nothing should change in behaviour, a test only needs to pin down the existing results. Unlinking with two or more students should leave every student except the current one in the saved session. Any entry that is not a JSON object should be dropped. Opening the screen in the non-child mode should still set currentUser from the "user" object and build the account items. Beyond that, a successful compile is the main check.